The preview grid class that shows the nine screen thumbnails is hard to read because several of its names are misleading. The helper that moves a thumbnail during a drag has a name that says nothing about what it does. A local holding the drag view's height is called "left". The two scale candidates are just s1 and s2. The public accessor for the screen index a drag started from is misspelled as getOrinalScreen. I want clear names, including the correct spelling getOriginalScreen, and small needless clutter removed, without changing any behaviour.

Right now the shifting loop calls a private method named got(v, s, shiftStep). Its own doc comment says it moves the view of screen s by shiftStep cells and records it as shifted, and the body only records the target; lp.x and lp.y stay put until commitShifts, while onLayout places the child at shiftedX/shiftedY. The name got hides all of that, so I'll call it shiftView. In the drop animation, the drag view's measured height goes into a local called left, which reads like a horizontal coordinate. It feeds loc[1], the vertical offset that centres the drag view on the cell. dragHeight says what it is. In the scale calculation, s1 is scaledWidth over layoutWidth and s2 is scaledHeight over layoutHeight, and the smaller one wins. widthScale and heightScale make that choice obvious.

The public getOrinalScreen is a typo for "original". It returns currentTag.currentIndex, or 0 when nothing is bound. Renaming it changes the public surface, so I still need to search the project for callers and update them in the same change. I expect there are probably none outside this class, but I won't assume that without checking. Keeping a deprecated alias with the old spelling is an option. It isn't worth it unless external code turns out to depend on it, because the point is to get rid of the misspelling.

Two small cleanups fit here too. getCellBounds builds a RectF into a local only to return it on the next line, so I'll return it directly. The coordinates stay pos[0], pos[1], pos[0] + cellWidth and pos[1] + cellHeight. In the setup method, addDropTarget gets this with an explicit (DropTarget) cast. The class already implements DropTarget, so the cast is redundant unless addDropTarget is overloaded in a way that needs it to disambiguate. I should check that before dropping it.

None of this should change behaviour. The arithmetic in the drop offset and in the scale choice stays exactly the same, and only the names change. A test should pin down what the renames must preserve. getOriginalScreen should return 0 with no tag bound and currentIndex when one is bound. getCellBounds should still return a rectangle of cellWidth by cellHeight anchored at the cell position. A shifted view's layout params should keep their x and y until commitShifts runs. The scale should equal the smaller of the width and height ratios. For the rest, a successful compile across the project is the main check.